The sheep and horse drop branches in MobKillListener guard their drops with single-line unbraced if statements, which differs from the braced style used elsewhere. The goal is a consistent, braced form that is safer to extend, with no change in drop behaviour.

In the sheep branch, the death handler builds a raw beef stack named with sheepMeat, using rand.nextInt(3) as the amount. It adds the stack to event.getDrops() only when the amount is above zero. The horse branch does the same with rand.nextInt(5) and horseMeat. Each guard is an unbraced one-line if. That works today, but it is easy to break when someone later adds a second statement, such as logging or a second drop, and expects it to sit under the condition. The furnace smelt listener has the same one-line pattern around its "Cooked " result, so I am bracing it at the same time to keep the style the same across both listeners.

This is a pure reformatting. The conditions, the stack sizes and the names stay the same, and a zero-size stack is still skipped. I keep the amount check rather than moving to nextInt plus one, because that would change the drop rates. A test should confirm that sheep and horses still drop nothing when the random amount is zero, and that they drop a named stack otherwise.